The tower screen has a navigation tab bar, but the tabs have nothing behind them yet. Players cannot see the floors, how far they have climbed, or enter a floor. They also cannot see how they rank against others or reach the tower shop. Each tab should show its own content: a list of every floor with its icon, layer and type, marked if not yet cleared and dimmed if out of reach, where a tap tries to enter that floor; the tower ranking; and the tower's shop goods. Returning to the ranking tab should not fetch the ranking again.

`TowerAllScreen` already builds a pager with `tabItems` and draws `NavigationTab` with `TowerBattle.instance.buildFlagList()`. No composable yet maps a page index to content, so I need one entry point that the pager can call per page. I still need to check how the pager body is wired to make sure it calls that function. I'll write `TowerPage(page)`: page 0 is the floor list, page 1 the ranking, and anything else the shop. Using `else` for the shop means a stray index falls back to a real page instead of showing nothing.

I don't want to build a new ranking or shop view for this. `RankPage` and `SellPage` already exist, so I'll reuse them. Tower ranks probably come from the general rank list as type 6, after the five types `RankScreen` uses. The tower goods are sells of type 24. `RankPage` takes a slot for each record, and I'll fill it with the tower level label plus `record.towerLevel`. The ranking data goes in a top-level `towerRanks` holding a `mutableStateOf` list of `AllRankData`. That way it lives as long as the app, and switching tabs or leaving the screen doesn't trigger another fetch. If the state lived inside the composable, it would be lost whenever the pager disposed the page.

The floor list reads `SettingsHolder.instance.gameConfig().towerPool` and shows it in a `LazyColumn`. I read `TowerBattle.getMaxClearedTowerId().value` inside the composable so the list recomposes after a clear. Each row is an `EffectButton` holding the floor's `battleIcon()`, its layer and its `typeName()`. A floor whose id is above the cleared id gets the "not done" suffix. A floor more than one above the cleared id is drawn gray, so the next floor to fight stays white. The tap always calls `TowerBattle.tryEnterTower(tower)`. I'm leaving the decision about whether entry is allowed to that function, so the lock rule lives in one place and not in the UI.

Edge cases. The gray and white rule assumes the tower ids are consecutive and in order, which I should confirm in the config. An empty pool just gives an empty list. When nothing is cleared yet, the first floor should still be white, assuming the cleared id starts one below the first tower id; that also needs a look.

Beyond this, I need to add the imports for `Image`, `LazyColumn`, the `Dimens` sizes, the rank and sell pages, and the battle helpers. The string resources `tower_level` and `tower_not_done` have to exist. A test should check three things: that page 0, page 1 and page 2 show the floor list, the ranking and the shop; that a row's "not done" marking and color follow the cleared id at the boundaries cleared, cleared+1 and cleared+2; and that `towerRanks` keeps its data across tab switches.